CoroutineUseCase, NetworkChangedReceiver and probably other classes start their coroutines through an unclear helper, `xt4.b`. That makes it hard to tell which scope and dispatcher each job gets. These call sites should use the standard kotlinx.coroutines way of starting a job. The behaviour should not change: same scope, same dispatchers, same returned `Job`, same moment the callback is delivered.

Today `executeUseCase`, `onSuccess` and `onError` each return the result of `xt4.b(scope, ...)`. It is typed as `ew4`, which is the import alias for `kotlinx.coroutines.Job`. The two callback methods pass `Dispatchers.Main` as a second argument, and `executeUseCase` passes only the scope. The call shape matches `CoroutineScope.launch(context, block)`, so I read `xt4.b` as a launch wrapper. I replace each call with `scope.launch { ... }` or `scope.launch(Dispatchers.Main) { ... }` and import `kotlinx.coroutines.launch` in place of `com.solrerio.xt4`. I could write a small named wrapper instead, but it would only hide the standard call again. The `yu4` and `zu4` imports stay, because `scope` and the receiver's `zu4.a(Dispatchers.IO)` still depend on them. In NetworkChangedReceiver the block becomes `zu4.a(Dispatchers.IO).launch { ... }`, and `isInternetAvailable` is still read before the block runs.

The caveat in the existing comment still holds: `callBack` is stored per instance, so a second `executeUseCase` before the first finishes redirects the first result. I am not fixing that here. Every remaining `xt4` import in other files still needs a look and the same replacement. A test should check that `onSuccess` and `onError` call the callback on the main dispatcher, and that the returned `Job` can be cancelled.